ClickDispatcher is hard to read. Its constructor parameters are named obj and i2, and several local variables in its click handler have names like z, baseFragment, baseActivity and this$0. None of these says what the value holds, so anyone tracing a click case has to work out the meaning from the surrounding lines. Sibling listener and predicate classes have the same problem. The request is for names that describe each value, such as the owner and case index, the solution-language flag, the first section fragment, the test activity and the dialog holder. Runtime behaviour must not change.

ClickDispatcher stores an owner object and an integer caseIndex, and onClick switches on caseIndex to decide what to do. The fields already have meaningful names, but the constructor takes obj and i2. Inside the cases, locals carry generic names. In the solution-language case, z holds the current CHANGE_SOLUTION_LANGUAGE preference, which is then stored inverted and committed. baseFragment holds firstSectionFragment, while the next fragment in the same block is already called secondSection. Case 6 uses baseActivity for a TestActivity. Case 7 uses this$0 for a DialogHolder. These names come from the declared types or from nothing at all, so they do not state their role, and readers keep re-deriving it.

I am renaming in place and leaving the code's structure alone. The constructor parameters become owner and caseIndex, matching the fields they set. The assignment order stays the same, and the argument order stays (Object, int), so every call site keeps compiling and behaving as before. z becomes solutionLanguageChanged, baseFragment becomes firstSection to pair with secondSection, baseActivity becomes testActivity, and this$0 becomes dialogHolder. I keep the literal "this$0" passed to Intrinsics.checkNotNullParameter, because that is message text and changing it would be a behaviour change, however small. I could also turn the integer switch into named handlers or an enum, but that would mean touching every caller that passes a case index and would go well beyond a readability cleanup.

The same pattern exists elsewhere, so I am applying the same treatment there for consistency. FilterPredicate and FilterPredicate2 get target/kind and delegate/kind as constructor parameter names. ClickListener's constructor gets owner/selector. Its local string, which holds the stored COURSE_SELECTED_PRICE_PLAN_ID, becomes storedPlanId. In DialogOptionClickListener, launcher becomes cameraPermissionLauncher. Parameter order is unchanged in every one of these, so callers need no edits.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. For the language case: one click flips CHANGE_SOLUTION_LANGUAGE, commits it, and refreshes each section fragment that is non-null. For case 6: the progress dialog shows before fetchTestSection is called with the activity. For case 7: the dialog is dismissed. A compile of all callers confirms that constructor signatures are intact.